Owner-type checks across the services compare against bare numbers like 3 and 7. Readers cannot tell what they mean, and some doc comments even call type 3 "institution" when it means personnel. The checks should use named owner types so the intent is clear and the checks stay consistent.

In FilterService.getTrimName, the code returns the filter name unchanged unless getOwnerType() equals 3. Otherwise it strips the leading underscore via WebUtils.trimInitialUnderscore. The literal 3 means a personally owned object. That only shows in code elsewhere, where WebUtils.getName adds "_" for type 3 and its createdBy switch labels type 3 as "Personal". The same magic numbers run through PlDataFilterService, HpickerList, LoadReferenceData, SnapshotService and StockPhraseService. In two of those, the Javadoc wrongly says "institution".

I want one shared set of named constants on Owner rather than a local constant per class. That way every comparison reads the same, and the mislabel cannot happen again. Here that means importing com.peltero.datamodel.Owner and comparing against Owner.TYPE_PERSONNEL with the same != test. The behavior has to stay exactly the same, so the constant must hold the value 3. A test should pin down that an owner-type-3 filter named "_abc" comes back as "abc", and that other types return the name unchanged.